Both five-digit code parsers in the P5-vs-P4 intersection screen mishandle common input. If the codes are separated by a comma and a space, such as "12345, 67890", every code after the first is dropped. With no separator, the strict parser accepts the whole text without checking it, so "abc" or "123456789" gets through. The lenient parser returns nothing even for a valid lone code like "12345". Both should accept comma lists with spaces and accept unseparated input only when it is exactly one five-digit code.

Both `parseCodesStrict` and `parseCodesLenient` split on a bare "," when the input contains a comma, then keep only pieces that match exactly five digits. Any space left around a comma makes a piece like " 67890" fail that match, so it is silently lost. If there is no comma, the code goes into a second branch, probably for another separator, and checks pieces the same way. The final fallback differs. The strict version adds `cellcodes` as-is with no length or digit check. The lenient version has no fallback, so a lone valid code yields an empty list. Its comment even says that is intended, but that makes single-code input useless.

For the comma branch I'm splitting on a regex that takes up whitespace on both sides of the comma, `\s*,\s*`. The existing per-piece five-digit check then still works. Trimming each piece would work too, but the regex split keeps the loop unchanged. For the fallback, I'm adding the same five-digit check to the strict version and the same guarded fallback to the lenient one. Then both behave the same and never return invalid text. Both comments should say this.

Edge cases I'll test: "12345, 67890" and "12345 ,67890" should give two codes, and "12345" alone should give one code from both methods. "1234", "123456" and "abcde" should give an empty list. Leading or trailing whitespace on the whole string still isn't trimmed, so " 12345" stays rejected. Callers that relied on the strict version's old pass-through probably deserve a quick look.